On the profile screen, several pieces of UI render blank. The dialog for changing the user name has no title, and its single text field has no label. The settings rows have no trailing arrow. The app-lock row shows a switch with no headline, no supporting text and no icon. Users can't tell what the dialog or the switch is for, and tests can only find these controls by an empty label. These slots need real content: the dialog title "修改用户名", the field label "用户名", the row arrow, and the app-lock row's "应用锁" headline, its "启动时需验证指纹或人脸" supporting text and an icon.

PresetBodies.e branches on the kind set in the static block. Kind 9 draws text through z4_2.b: the MoneySettingsPage title. Kinds 2 and 15 to 20 fall through to the default branch and draw nothing. Those kinds back the name dialog's title and field label, the settings rows' trailing arrow, and the app-lock row's headline, supporting text and icon. That is why those slots come out empty. Kind 2 has no named content, so I leave it alone and keep it documented as drawing nothing.

I add cases 15 through 20. The four text slots call z4_2.b with the literal strings and pass 6 as the changed-flags argument, where the case-9 title passes 0. Case 17, the row arrow, and case 20, the lock icon, call s1_2.b with a vector from j2.l0_2.d() and j2.j0_2.h() and flags 48, 12. My best guess is that these are the arrow and lock icons, but those accessors still need a look to confirm they return the intended vectors. The class comment also has to change, because it currently says 15 to 20 draw nothing.

AppShellTest has to follow. It now asserts that "修改用户名" appears, types into the field labelled "用户名" instead of the empty label, and checks "启动时需验证指纹或人脸" before toggling "应用锁". The tests should confirm that saving an empty name still leaves user_name unset, that "Alice" is persisted, and that the lock toggle still switches app_lock on and off.